On the login screen, if a user ticks "remember me" and then unticks it before signing in, the app still behaves as if they asked to be remembered. The next launch skips straight to the dashboard instead of the login screen. The last state of the box at sign-in should be what counts.

The login flow probably records the remember-me preference when the checkbox is toggled, not when sign-in happens. So a tick followed by an untick may leave a stale "remember" value, or the untick path may never clear it. On the next SplashScreen start, the splash then routes to DashBoardActivity. I still need to look at LoginActivity's checkbox listener and the sign-in handler to confirm which. The fix I prefer is to read chkRememberMe's checked state once, at the moment sign-in succeeds, and store or clear the flag from that. That is better than patching the toggle listener to undo itself, which keeps the state spread across events.

The test should pin down the exact sequence. Go from splash to login, click the box twice, enter "demo"/"demo123", and sign in, which lands on the dashboard. Then a fresh SplashScreen launch must land on LoginActivity. The existing remember-me tests should still pass unchanged.